On the plan list screen, the ad placeholder keeps growing. Every resume, and every time a different plan is shown, another ad view is stacked under the old ones. The placeholder should hold at most one current ad, so the list stays clean and ads don't pile up.

In PlanListFragment.updateAdvert, the placeholder is first set to GONE. Then, if the adapter reports a non-zero item count and hasStops() is true, a fresh view is built through AppModule's view factory and appended with addView. Nothing ever removes the earlier children. The existing comment even says so. Because updateAdvert runs on each resume and each plan change, the ad views pile up. Hiding the container does not fix this, because the stale children come back as soon as it is made visible again.

The simplest fix is to call removeAllViews on advertPlaceholder right after hiding it. Putting it there, before the hasStops check, also covers two other cases: when there are no stops, and when the factory returns null. In both, old ads should be gone, not just hidden. I considered reusing an existing child instead of creating a new one, but the factory may return a different view each time, so replacing the children is easier to get right. I'll also update the comment. A test should call updateAdvert several times with stops present and check that the placeholder has exactly one child. It should then switch to a plan with no stops and check that the placeholder has zero children.